The binding classes, this one for the fcs layout included, still get their default binding component from the project's own `BindingComponentHolder`/`BindingComponentDefaults` types instead of from the androidx data binding library. Those in-house types are being dropped across all binding classes. Each class should get the default component from the standard library, and every `inflate` and `bind` overload should behave exactly as it does now.

Each no-component overload of `FcsBinding` works the same way today: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It reads `BindingComponentHolder.DEFAULT_COMPONENT` into a local typed `BindingComponentDefaults`, never uses that local, and delegates to the overload that takes a component, passing `null`. The comment above each read says so explicitly. The reason for the change is dependency cleanup, not a runtime fault. The sibling binding classes (`CalendarFragment`, `AdVideoCallback`, `ReaderSettingsBinding`) are moving to androidx's `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` and to `ViewDataBinding` as superclass. This file has to stop importing the `CacheScope` holder types too, or those types can't be retired.

I could delete the unused read outright, but I'll keep it and only swap the source. That matches the siblings and keeps the existing comment accurate. The value still goes unused and `null` is still passed, so the component argument each overload passes on stays the same.

This class extends `ViewDataBinder` from `CacheScope`, not `DataBinderMapper`, so its superclass and that import stay as they are for now. Whether it should also move to `ViewDataBinding` still needs a look. A test should check that all three overloads still compile and return an `FcsBinding` whose two text views are populated, and that `null` is what reaches the component-taking overloads.